Two shared helper classes carry names that mislead. The coroutine body that dispatches on `classId` across several suspend lambdas is named as if it belonged to the invalidation tracker's `syncBlocking`, although it runs many unrelated bodies. The shared flow collector in the `androidx.paging` package has a plain, library-sounding name that can be mistaken for a library class or clash with one. Both should get clear names owned by the app, with every user updated. Nothing about how either class behaves should change.

The file defines a single `SuspendLambda` subclass, `InvalidationTracker$syncBlocking$1`, that implements `Function2`. It chooses which body to run by `classId`. Its `create` builds a new instance through one of two constructors: for classId 6 and 7 it passes a `ScrollableState`, the label, the continuation and the classId; otherwise it passes the classId, `thisObj` and the continuation. `invoke` casts the result of `create` back to the class. Nothing in it is specific to invalidation tracking, so the name tells a reader the wrong thing. The same holds for `ChannelFlowCollector`, a `FlowCollector<Any?>` whose behaviour is also chosen by `classId`. One of this file's bodies builds it with `(model, 8)` and wraps it in the cached-paging map collector. Its name reads like a paging library class, and an app class with that name in `androidx.paging` can be confused with one or collide with one.

I am going to rename both: the coroutine class to `SyncBlockingCoroutine`, and the collector to `DHChannelFlowCollector`, with the app prefix so the type is plainly ours. I am keeping the collector in `androidx.paging` rather than moving it to an app package. Moving it would touch its visibility and the imports of every caller across Kotlin and Java for no behavioural gain. Splitting the multi-purpose coroutine into one class per body would make the names precise, but that is a much larger and riskier change than a rename.

In this file the rename has to reach the class declaration, both constructor calls in `create`, the cast in `invoke`, the import, and the collector construction site. Elsewhere, the Java `NewsDetailsFragmentCollectLoadStateEmit` needs its field and constructor parameter types updated, the collector's own declaration changes, and the forum topic `LoadStateEmitContinuation` updates its collector type. Other references probably exist, and any that name either class by string (keep rules, reflection, logging) still need a look, because the compiler will not catch those.

The backticked names must match exactly at every site. A stale name fails the build, which is good. Behaviour is meant to stay the same, so a test should check that the code builds, that `create` still picks the `ScrollableState` constructor for classId 6 and 7 and the generic one for the rest, and that the paging load-state collection on the forum topic and news-details screens still reaches the collector and emits as before.